The collocation view holder in the discovery tab still builds its highlighted suit text through a string helper with an unreadable name (`f_2` in package `d.h`). Its calls carry extra integer and null arguments that nobody can explain. It also loads the suit image through the old `ImageUtils2` helper, which the other discovery and market view holders are moving away from. I want this holder to use the project's current image loader and plain, readable string operations. The brace-highlighting behaviour and the 600 image size must stay exactly as they are, so the file stays consistent with its siblings and easy to maintain.

Right now `CollocationVH` does two things that depend on helpers I want gone. It loads the suit image with `ImageUtils2.loadImageSized(imageUrl, suitImageView, 600)`. When it builds the text, it asks `f_2.a` whether the text contains "{", finds the first "{" and "}", and strips both characters to get the plain text. The `f_2.a` overloads take trailing arguments like `2`, `6`, `4` and `(Object) null`, and what those mean is unclear. Because every call has the same name, the reader has to guess from the argument types which one is "contains", which is "indexOf" and which is "replace".

The other view holders in this group are switching their image calls to `ImageLoadUtils.loadImageSized` with the same arguments. So this holder should make the same swap: the import changes, and the call keeps the 600 size and the same `CYZSImageView`. For the string work, the cleanest choice already in the project's dependencies is `kotlin.text.StringsKt`. I can call `contains`, `indexOf` and `replace` on it by name, with explicit arguments and no unexplained trailing parameters. I could write the same logic with `String.indexOf` and `String.replace` from the JDK. Keeping it on the Kotlin string functions is closer to the current behaviour, with `ignoreCase` passed as false everywhere and `indexOf` starting at 0, so I'm less likely to drift.

The edge cases have to come out the same. Text without "{" skips highlighting and returns the plain `SpannableString`. If "{" exists but "}" is missing, `closeIndex` is negative, and the existing `closeIndex >= 0 && openIndex >= 0` guard still returns the text unchanged. With several brace pairs, only the first "{" and first "}" are found, but `replace` removes every brace from `plainText`. I keep that as it is and don't try to extend it here. The branch that produces an empty `SpannableString` stays untouched.

Other files in the same group need the matching import and call changes, and some also move `ShapeTextView` to `com.dralalio.app.android.widget`. I should check that nothing else in the project still imports `ImageUtils2` or `f_2`. A test should pin down three cases: text with one brace pair gives the stripped string with the highlight at the right indices, text without braces comes back unchanged, and text with only "{" comes back unchanged.